In the ad manager, the collapsible banner collapses toward the wrong edge: a banner placed at the top is anchored at the bottom, and the reverse. Separately, the no-internet dialog activity keeps its connectivity broadcast receiver after it is destroyed. Ads should anchor correctly, and the receiver should not outlive the activity.

In the collapsible banner loader, the "collapsible" extra is set to "bottom" when isInTop is true and to "top" otherwise. The comment above it talks about the view being in the bottom half, which probably caused the inversion. The value should name the edge the ad view actually sits at, so a top banner gets "top". Swapping the branches fixes this, and the comment should be reworded to match. The existing test expects the inverted strings, so its assertions have to flip: "top" for the first load and "bottom" for the second.

InternetDialogActivity registers an anonymous BroadcastReceiver for "action.net.connected" and never unregisters it. I'll keep a lateinit reference to the receiver, assigned with also at registration, and call unregisterReceiver in onDestroy. onCreate always registers the receiver, so the reference is set by the time onDestroy runs.